Tapping a group should open that group's wall, but the tag wall only opens hashtag walls, because whatever key it is given gets forced into "#" plus the tag. Group walls, which are named by the group's key, need to open through the same navigation so groups get their own wall.

Right now `showTag` in `NavigationHandler` strips any leading "#" and puts one back, so the `ARG_GROUP_KEY` handed to `R.id.action_to_tagWall` always names a hashtag. A group's key passed in would come out as a hashtag of the same text and open the wrong wall. I could add a separate navigation method for groups. But the tag wall already keys on `ARG_GROUP_KEY`, so it is simpler for `showTag` to pass the key through untouched and let callers decide which wall they mean. I update the KDoc to say the argument is either a group's key or a "#"-prefixed hashtag.

That moves the "#" handling onto the callers. `ParagraphWidgetVM` now builds "#" plus the tag with the prefix removed before calling `onHashtagClicked`. Every other caller of `showTag` still needs a look so that none of them relies on the prefix being added. The new group card's click path should pass the group's key bare.

A test should check two things. A hashtag click reaches the wall with exactly one "#", whether or not `hashtag.text` already carries one. A group key arrives unchanged.